The team list click handler looks up the selected team by casting the list adapter to a cursor adapter, repositioning its cursor and reading `_id`. This is roundabout and moves the shared cursor as a side effect. The tapped team's ID should be obtained directly, and the roster screen should still open for the correct team.

In `NflTeamListFragment`'s list click handler, the path that doesn't launch the news screen currently casts `this.adapter` to `SimpleCursorAdapter` and fetches its cursor. It calls `moveToPosition(position)` and reads the `_id` column to get `selectedTeamID`. That ID is logged and passed as the `teamID` extra to `TeamRosterActivity`. The comment says the cursor is moved back because the adapter repositions it while building views. The handler already receives `id`, and for a cursor adapter that value is the row's `_id`. So the cast, the cursor move and the column lookup are all redundant.

I'll assign `id` directly to `selectedTeamID`. This also stops the handler from moving the adapter's cursor. The logging and the intent extra stay unchanged. I'm relying on the adapter being a cursor-backed adapter with an `_id` column, which the current code already assumes. Probably no other code needs to change. A test should click several rows and assert that the `teamID` extra equals each row's `_id`.